When a script has a difficulty set but no tags, its page shows no difficulty chip. This is visible on the carpool page for such a script. A tag row that is reused also keeps the chips from an earlier call whenever the new tag list is empty or null, so stale tags can appear. The row should always show the current data: no leftover chips, and the difficulty chip whenever a difficulty is set, whether or not there are tags.

Today `setTags` in `EvvaraKillTagView` returns at once when `tagList` is null or empty. That early return comes before `removeAllViews()`, so chips from the previous call stay on screen. It also skips the difficulty block entirely, so a set difficulty is never drawn for a tagless script. The difficulty chip's 6dp `leftMargin` is applied unconditionally, on the stated assumption that a tag chip always precedes it. That assumption only held because of the early return.

I'll drop the early return so that `removeAllViews()` always runs. I'll make the tag count null-safe, with `cnt` set to 0 when `tagList` is null, so the loop simply does nothing. Then the difficulty block runs as before. I could have kept an early return and placed `removeAllViews()` above it, but that still loses the difficulty. Another option is a separate branch that draws the difficulty alone, but that would duplicate the chip-building code. Going through the normal path with a zero count is the smallest change.

Once tags can be absent, the difficulty chip's margin has to depend on `cnt != 0`. Otherwise a lone difficulty chip would be pushed 6dp off the left edge, which is inconsistent with the rule that the gap goes only between chips. If both the tag list and the difficulty are empty, the view ends up cleared and empty, which is the right result. A test should open a carpool whose script has no tags and assert that the `evvara_tags` view draws the difficulty "2".